The sale list classes carry numbered names that say nothing about their purpose: SaleListView2, SaleListPresenter2, SaleListPresenter3 and SaleListCallback3. Readers cannot tell the document-list presenter from the day-operation one, or which view they share. The names should describe what each class serves, so the sales list code is easier to follow and to extend. The rename must not change any behaviour.

Two presenters are parameterised by the same view interface. SaleListPresenter3 pages through sale documents using an offset, and it is used by SaleDocNetActivity and SaleDocFragment. SaleListPresenter2 keeps a running position and backs SaleDayOptActivity. Each presenter has its own HttpObserver. In this file SaleListCallback holds a SaleListPresenter2, hides loading, and casts the view to SaleListView2 to call showStats. When summaryOnly is set it calls the two-argument form, otherwise it also passes statistics. The numeric suffixes are the only thing telling the two presenters apart. I will name the view SaleDocListView, the document presenter SaleDocListPresenter with SaleDocListCallback, and the day-operation presenter SaleOptListPresenter.

This file keeps its class name, because "SaleListCallback" is no longer confusing once the suffixed twin is gone. Only its presenter field type, its constructor parameter type, the import and the two casts change. The branching on summaryOnly and the showStats calls stay exactly as they are. Every implementer and constructor site has to follow: both activities, the fragment, and probably other callers I still need to grep for. Nothing changes at runtime, so the check is that the project compiles and that the existing list and day-operation screens still load and show their summaries.